CatalogueTest registers its own Provider view model in Koin before every test instead of using the app's normal wiring. It should rely on the app's real dependency setup, so that a missing or wrong registration fails the test rather than being hidden by it.

Right now a @Before method, registerViewModel, calls loadKoinModules with a one-off module holding viewModel { Provider() }, and the @After still calls stopKoin. That extra definition is layered over whatever Koin graph the application starts for the Robolectric test app, which probably already supplies what the catalogue screens need. While the override is there, the test proves only that the fragment works with a Provider the test builds itself. It does not prove the app declares one. I would rather drop the override than keep it, since it could mask a missing or wrong definition in the real modules.

So I remove the @Before method and the imports it alone used: Before, loadKoinModules, viewModel, module and unnamed.Provider. The @After with stopKoin stays, so each test still gets a fresh Koin. I still need to check that the app's modules resolve everything the catalogue flow asks for. The tests should keep passing with only the app's graph, which pins down that this wiring holds.